The consent check box binding still depends on a project-local equality helper and a data-binding call with an unclear short name, `l`. The other generated binding classes are moving to the standard data binding and Kotlin runtime APIs. This class should do the same so it builds against the real libraries. Toggling a consent must behave exactly as it does today.

Right now the public constructor builds its bindings array through `ViewDataBinding.l` with a count of 1 and a null id map. That single slot holds the check box, which is also the root view at index 0. In the callback, `util.Equality.areEqual` compares each stored `ConsentItem`'s consent id with the toggled one, and every match gets the session's customer id and the new state. I want to swap in `ViewDataBinding.mapBindings` and `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the sibling bindings are switching to. That keeps all the binding classes on one set of APIs instead of keeping a local wrapper alive. `mapBindings` takes one more argument than the old call, for included layouts. This layout has none, so I pass null there. The count stays 1 and the id map stays null.

The main edge case is null ids. `Intrinsics.areEqual` treats two nulls as equal, so a null `consentId` would match items whose id is also null. I still need to check that `Equality.areEqual` behaved the same way, so the loop's matching doesn't change. Duplicate entries with the same id must all still be updated. A test should toggle a consent and check that every matching item gets the state and customer id, that non-matching items are untouched, and that the null case behaves as it did before. It should also confirm the binding still inflates with the check box as its root.